The discovery ("found") screen probably assumes the server always sends every banner it lays out. If the "gouwu" list has fewer entries, or the "yuer" list is empty, tapping the matching image should do nothing, with no crash and no wrong target. The remaining banners and the tab row must still work and open their own pages.

The new test removes the second entry from found.gouwu and replaces found.yuer's "list" with an empty array. It then opens the found tab and taps the banners. Probably the fragment today reads fixed indices such as gouwu[1] and yuer.list[0] when a banner is clicked. A shorter array then throws, or the click launches an intent with a bad url. I still need to read the fragment's click handlers and its data binding to be sure. The fix I want is a bounds check at each lookup: when the entry is missing, the click does nothing. I prefer that to hiding or disabling the views, because the layout stays the same and the guard sits where the data is read. It also covers a list that shrinks after a refresh.

The test should pin down several outcomes. tap on yuer_img and on gouwu2 returns null, meaning no activity is started. gouwu1 still opens with the url "http://le.app.example/p/gouwu1.php". tab_layout1 still has 4 children, which shows the missing data does not break the rest of the screen. Other sections that index into arrays probably need the same guard, so I will check them too.